Opening an event the server does not know should show that the event does not exist and keep showing it. Today the view keeps getting refreshed, and the event screen probably keeps asking again, because deleting an absent event still tells observers that events changed. Only real deletions should notify.

Right now deleteEvent removes rows from event_activities and events inside a transaction. It then calls notifyChange on EsProvider.EVENTS_ALL_URI every time, even when nothing matched eventId. When the server reports an unknown event, the code probably cleans up locally by calling this method. The notification then makes the event loader reload. That likely leads to another fetch, another "not found", another delete and another notify, so the error never settles. I'll add up the row counts returned by the two db.delete calls and notify only when the sum is above zero. I'm keeping a single notification for both tables instead of one per table, so a real deletion still fires exactly one change.

The count is assigned inside the try. If a delete throws, the exception passes through finally, and the later check that reads the count is never reached. The same idea of notifying only when rows actually change applies to insertTiles in EsTileData. A test should open ViewEventActivity for an event id the server doesn't have. It should check that server_error stays shown across many rounds and reads event_does_not_exist.